Today loginAuth in CtccAuthManager always reports success, even when no pre-login has stored a token. It can also return a stale token left from an earlier pre-login. It should report success only when the latest pre-login actually produced a token, so callers don't treat a null or outdated token as a real login.

Right now loginAuth makes no network call. It builds a LoginResult from the fields authCode and accessCode, sets success to true unconditionally, and calls notifyToken. If the pre-login failed or never ran, the caller gets success with a null token. If an earlier pre-login succeeded and a later one failed, the old token is handed back as if it were fresh. The fields are only ever overwritten, probably on a successful parse inside the onResult callback, so a failed attempt leaves the previous values in place.

I'll clear accessCode and authCode at the top of onResult, before the response is parsed. That way the fields always reflect only the most recent attempt. In loginAuth I'll derive success from !TextUtils.isEmpty(authCode) rather than adding a separate flag. I should check that every failure path in onResult leaves both fields null. Tests should cover three cases: loginAuth before any pre-login reports failure; a successful pre-login followed by a failed one also reports failure; a successful pre-login reports success with its token.